The confirm button in SheetShowListener checks the saved phone number through an unclear accessor chain, `com.bumptech.glide.e_2.o().phoneNo`. Other screens are moving to a readable shared current-user reference. This sheet should read the same user state the same way, so the phone-number check stays understandable and consistent.

In both bottom-sheet branches of SheetShowListener, `btnBuyNow` is relabelled with `R.string.str_confirm` and enabled straight away when `e_2.o().phoneNo` is non-empty. Otherwise the sheet waits for a number to be typed. The `e_2.o()` call is an unclear name for what is probably the current user object. Elsewhere, PackagesPurchaseActivity's `e_2.o().sessionId` and `e_2.o().phoneNo` checks become `com.bumptech.glide.user`, and a top-level `appContext` replaces `e_2.c`, so a shared `user` accessor is the direction the code is taking.

I import `com.bumptech.glide.user` and read `user.phoneNo` in both places, keeping the `!= ""` comparison and the enable/wait branching exactly as they are. I still need to confirm that `user` resolves to the same instance `e_2.o()` returned and is non-null at this point. A test should pin that a saved phone number enables the confirm button at once in both branches, and that an empty one leaves the button waiting for typed input.